The organigram renderer still registers and releases its node maps on the graph with the older graph-data calls, and it sizes its placeholder nodes the old way. The other renderers, such as the landscape renderer, are moving to the data-provider registration calls at the same time. The organigram renderer should register and remove every map it uses through that same mechanism, and it should give placeholder nodes their 1 by 1 size as a label size. This keeps grouping, id pools and type maps working the same way across all renderers.

Today the organigram renderer does three kinds of bookkeeping on its graph. In initGraph it creates two node maps and registers them with putGraphData: the id pool under NODE_ID_POOL and the type pool under NODE_TYPE_DPKEY. In dispose it creates four more node maps and registers them the same way under the GroupingKeys id, group, parent-id and insets keys. It then reads the two pools back with getGraphData. Afterwards it disposes the id and parent maps and drops their keys with removeMapping. In getFigures it disposes both pools and drops their keys with removeMapping too. Separately, when a renderer has no existing figure, it creates a fresh node and sizes it to 1 by 1 with setNodeSize.

The need is alignment. The landscape renderer gets the same treatment at the same time: putGraphData becomes addDataProvider and removeMapping becomes removeDataProvider. The connector edge code is also being reworked against the edge-oriented calls. If the organigram renderer stays on the old pair, it will probably stop matching how the rest of the project registers maps on the graph. The placeholder node's 1 by 1 size also moves from setNodeSize to setLabelSize. I am doing that as part of the same alignment, although I cannot fully explain from this file why the label size is the intended target.

I am swapping the calls one for one rather than restructuring the map handling. Folding registration and removal into a shared helper in PresentationRenderer is tempting, because both renderers repeat the same dispose-and-remove pattern for their pools. But that would mix a behaviour-neutral migration with a refactor. A straight replacement keeps each registration paired with its removal exactly as before, which makes review easy.

There are a few things I have to keep as they are. dispose releases only the id and parent maps. The group and insets maps stay registered on the graph, as the existing comment says, and I keep that asymmetry untouched. The reads still go through getGraphData. I need to check that getGraphData returns what addDataProvider registered; otherwise the casts to DataMap for idPool and typeMap would get null or fail. The disposeNodeMap calls stay before each key removal, in the same order. The NODE_ID_POOL lookup in the placeholder path also relies on that map being registered, and that lookup only makes sense between initGraph and getFigures.

Beyond this file, the landscape renderer changes in the same way. Any other renderer or helper that still calls putGraphData or removeMapping on these graphs probably needs the same swap, so I should search the project for remaining uses. Whatever layout stage consumes the GroupingKeys maps should also be checked to confirm it finds them through the new registration.

A test should pin down the lifecycle. After initGraph, getGraphData should return DataMaps for NODE_ID_POOL and NODE_TYPE_DPKEY. After dispose, the nodeIdKey and parentIdKey entries should be gone, while groupKey and groupInsetsKey should still resolve. After getFigures, both pool keys should be gone. A node created for a renderer without a previous figure should carry a 1 by 1 label size.